The collection-list adapter for the shop is hard to read. Its long-press and cancel-collection helpers name their adapter parameter `this$0`, an awkward name that hides what the value is. The cover image is fetched as a plain `View` and then cast to `ImageView` at the call site. Please tidy these spots so the adapter matches the cleanup going on in the other list adapters. Behaviour must not change: long-press still opens the cancel dialog, confirming still deletes the item and then removes its row, and the cover still loads with placeholders.

Today `onItemLongClick`, `onCancelConfirmed` and `removeItem` are static helpers that take the adapter as their first parameter, named `this$0`. `onItemLongClick` null-checks its arguments and opens `DialogUtils.showSelectArrayDialogNoTitle` with the `items_shop_cancel_coll` entries. It returns true so the long press is consumed. `onCancelConfirmed` runs for any entry, since `which` is never checked. It calls `model.deleteSpus` with the stringified spu id and passes a callback that calls `removeItem`. `removeItem` looks up the item's current index in `getData()` and removes it only when the index is at least zero. In the bind method, the cover is read with `helper.getView(R.id.cover)` into a `View` and cast to `ImageView` for `ImageViewKt.loadImageWithPlaceholders`.

Nothing here is broken. The problem is readability. `this$0` is an unclear name for what is just the adapter, and the `View`-then-cast pattern hides the real type. The sibling adapters are being cleaned the same way. `PostCommentImageAdapter` gets the same `this$0` to `adapter` rename, and other adapters drop their `(ImageView)` and `(LinearLayout)` casts on `getView`. That tells me `getView` is probably generic over its return type, so I can assign straight to `ImageView` and drop the cast. It is worth a quick check on `BaseHolder` before relying on it.

I'll rename the parameter to `adapter` in all three helpers and update every use: `mContext`, `model`, `getData()`, `remove(position)` and the captured values inside both lambdas. Lambdas can capture a parameter only if it is effectively final, and none of these parameters is ever reassigned, so capture keeps working. I'll keep the message string passed to `Intrinsics.checkNotNullParameter` as "this$0" so the null-check message stays the same. Only the Java identifier changes. I could also turn these static helpers into instance methods or inline the lambdas. That would be a larger restructuring, and this is meant to be a rename-level tidy with no change to call shapes.

For the cover, I'll declare `cover` as `ImageView` and pass it to `loadImageWithPlaceholders` directly. `Intrinsics.checkNotNullExpressionValue` stays as it is, and its message already names `ImageView`. If the layout's `R.id.cover` were not an `ImageView`, the failure would now come at the assignment instead of at the cast. That is the same kind of failure at nearly the same place, so behaviour stays equivalent. Nothing else in the file needs to change, and `Intrinsics` is still imported and used here.

A test should pin down the unchanged behaviour:
- A long press returns true and shows the dialog.
- Picking any entry calls `deleteSpus` with `String.valueOf(spu_id)`.
- When the callback fires, the matching row is removed even if earlier removals shifted positions.
- Nothing is removed when the item is no longer in the data.
- The cover view receives the item's image URL.